Tapping the header's button that goes back to the main screen can crash when the header view is inflated with a non-Activity context, such as the application context. Starting an activity from such a context needs a new task. The button should reach the main screen reliably whatever context the view holds.

The click handler in HeaderNavigationView builds mainIntent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing main screen is reused, and calls getContext().startActivity. That works when the view's context is an Activity. When it is something else, probably the application context or a service, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. I add NEW_TASK only when getContext() is not an Activity, using addFlags so the clear-top and single-top flags stay. I don't set it always, because forcing a new task from a normal Activity could change back-stack behaviour.

One gap: a ContextThemeWrapper around an Activity is not itself an Activity, so it would also get NEW_TASK. Unwrapping the base context would be more precise, and I may revisit that. A test should check that the intent gains NEW_TASK only for a non-Activity context and keeps both existing flags either way.